ContentUriFile decides whether a document is a directory by calling a mime comparison that lives on an error-logging class. Before each call it also reads a static mime-type set into a local that is never used. Its per-file session is held in a home-grown lazy holder. TreeDocumentFile already uses the shared mime matcher for the same directory check. I want ContentUriFile to work the same way, with the dead reads gone and standard lazy initialisation. This is a cleanup: the directory, file and write-flag results must stay exactly as they are today.

Three places in ContentUriFile compare against "vnd.android.document/directory". These are the file test, the directory test, and the branch that handles a document without the write flag (flags & 4 == 0). Each one first assigns ActivityStates.mimeTypes to a Set that is never read, then calls ErrorLogger.isSameMime. TreeDocumentFile already makes the same check with MimeTypes.matches. I will switch all three to that call and delete the unused locals. The result feeds the same negation and the same length check, so the logic stays the same. I still need to confirm that MimeTypes.matches treats null or empty mime strings the way isSameMime does. If it doesn't, a metadata row with a missing mime could flip isFile.

The session field is currently a LazyValue wrapping a SessionFactory built with (9, this). I will keep that factory and wrap it with kotlin's LazyKt.lazy, and the field type becomes kotlin.Lazy. That works only if SessionFactory implements Function0, so I have to check that. Every reader of sessionLazy, including getSession and probably subclasses, must go through Lazy.getValue rather than whatever LazyValue exposed. The default kotlin lazy is synchronized. That is at least as strict as before, and the factory should still run once. I would rather use the stdlib than keep a private holder. TreeDocumentFile's move to ContentSession and the other helper renames probably depend on this, so the changes have to land together. I also need to check that ActivityStates and ErrorLogger.isSameMime keep no other callers before anyone deletes them.

Tests should pin down four things. A directory mime must make isDirectory true and isFile false. A regular mime must make isFile true. An empty mime must make isFile false. getSession must return the same instance on repeated calls.